The route points supplier still calls the interpolation helper on the old `ChargingUiHelpers` holder, and it passes wrapped energy values where the `Energy` and `ArrivalEnergy` constructors expect plain amounts. Because the section interpolation is moving into the charging UI package as shared code on the route point list, this file no longer compiles. It should build again and produce the same route points as before. That covers both paths: the early interpolation, and the path where the budget is rebuilt after each charging stop.

`RoutePointsSupplier` builds a list of route points per leg and then hands that list and the `progress` anchors to `app.charging.ui.ChargingUiHelpers.interpolateSections`. It does this in two branches: the direct one, and the one that first walks the legs and adds restored energy to the budget through `UiUtils.addConsumption`. The interpolation logic is becoming a top-level extension on `ArrayList<RoutePoint>` that takes an `ArrayList<Progress>`. So both call sites must switch to receiver syntax, and because that extension is typed on `ArrayList`, the lists need casting.

The second problem is types. Three values are now a wrapper carrying an `amount` rather than a raw number:
- the sum of `remainingChargeAtArrival` and `batteryConsumption`
- `targetCharge`
- the `restoredEnergy` produced by `ArrivalEnergy.minus`

Wherever these feed an `Energy` or `ArrivalEnergy` constructor, I unwrap with `.amount`. I could change the constructors to accept the wrappers, but that would affect every other caller, so unwrapping locally keeps the change contained.

The casts `mutableList as ArrayList<RoutePoint>`, `result as ArrayList<RoutePoint>` and `progress as ArrayList<Progress>` only hold if those collections really are `ArrayList` at runtime. I still need to check how each one is built; otherwise this throws `ClassCastException`. The extension also throws `NoSuchElementException` on an empty `progress`, and `IllegalArgumentException` when anchor indices are not ascending.

A test should pin down the following:
- For two anchors with a step halfway between them by `routeOffset`, the step gets the midpoint distance and duration.
- The anchors keep their own values.
- When either anchor lacks `consumptionInkWh`, the rebuilt budget is null.
- In the charging branch, the budget becomes null and stays null once `remainingChargeAtArrival` or the budget is unknown.